The account page's second order section holds pending (not-yet-filled) limit orders: the server's type "2" list, with a limit price, frozen margin and frozen commission, and the user can cancel them. The adapter, the order cache, the fragment and the tests all call these "closed" orders, which suggests finished trades and misleads anyone reading or extending the code. Everything about this section should be called pending orders, so that names, comments and public accessors match what the list holds. What the page shows and how it behaves should not change.

The adapter keeps two lists it owns, `openOrders` and `closedOrders`. It lays them out as user info at 0, then title1 and the open rows as view type 2, then title2 and the second section as view type 4. `bindClosedOrder` reuses the open-order layout but relabels the detail fields as 冻结保证金 and 冻结手续费 and shows 委托价 from `getLimitPrice`. It hides the last-price layout and the floating profit. `removeClosedOrder` drops a row by id after a cancel. The data comes from `OrderCache.getClosedOrders`, whose own doc comment already says "Pending orders (type "2")". So the code knows what these are, but the identifiers say otherwise.

The cause is only naming. Someone reading `closedOrders` next to a cancel flow and a frozen margin will guess wrong about what the list means, and might wire a real closed-trade history into it. I want one consistent word, pending, in the field, the constructor parameter, `loadPendingOrders`, `getPendingOrder`, `getPendingOrderCount`, `bindPendingOrder` and `removePendingOrder`. The class comment, the position-mapping comment, the offset comment and the click comment should say pending too.

I could fix only the comments, or keep the old method names as thin aliases. A comment fix leaves public accessors that lie, and those names are what callers and tests read. Aliases would keep two names for one thing with no caller that needs the old one. Every user of these methods is in the project: the fragment, the cache and the Robolectric tests. So a straight rename across all of them is cleaner than a compatibility layer.

The point of the change is that nothing observable moves, so I have to keep the arithmetic exactly as it is. View type 4 stays. The code 4 passed to `onOrderUpdate` stays, since the fragment's popup logic keys on it. The bind offset stays `getOpenOrderCount() + 3` when there are open orders and 2 otherwise. `getItemCount` still returns 1, 2 plus pending, 2 plus open, or 3 plus both. Null and empty constructor arguments still become empty lists. The removal path still tries the given position first and then searches by id, removing only the first match. The labels and the `TradeUtils.setShowMore` persistence by order id are untouched.

Other code has to change in step. In `OrderCache`, the field, `reset`, the getter that returns a copy and the setter that parses type "2" are renamed. In `OrderListFragment`, the adapter construction, the type "2" branch of the order response, the 9901 handler case, the cancel-response path that removes the row and the comments describing the 9903/9904 refresh chain are updated. The tests in `TradingJobsTest` that poll `getClosedOrderCount` and read `getClosedOrder(0)` switch to the new accessors. I should also search the project for any other caller of the old names, such as other fragments or layouts referring to them in comments, and probably update the strings there too so nothing stale survives.

For tests, the existing flows should pin behaviour rather than new logic. After a limit open at 1950.0, the page reaches a pending count of 1 and `getPendingOrder(0).getLimitPrice()` parses to 1950.0. Cancelling through the popup and confirm dialog brings the count to 0 and empties the server's type "2" list. With an expired session the cancel fails with the re-login toast, and the count stays at 1. If these pass unchanged apart from the accessor names, the rename is behaviour-neutral.